Tapping a tel: link in the action page places a phone call straight away, without the user confirming it. On a device with no app to handle the link, the tap crashes the screen. The link should open the dialer with the number filled in, and should do nothing if no dialer exists.

Right now ActionWebViewClient.shouldOverrideUrlLoading turns a tel: URL into an android.intent.action.CALL intent and passes it to startActivity with no guard. CALL dials immediately, so the page can start a call the user never confirmed, and it probably needs the call-phone permission too. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that escapes into the WebView callback. I'm switching to DIAL, which puts the number in the dialer and leaves placing the call to the user. I'm wrapping startActivity in a catch for ActivityNotFoundException so a device without a dialer treats the link as a no-op. The method should still return true so the WebView doesn't try to load tel: itself.

BatchWebViewClient has the same unguarded startActivity for mailto: and tel:, so it gets the same catch. In the test, I'll assert that the started intent is ACTION_DIAL with data "tel:10086". Then I'll turn on checkActivities(true) on the shadow application, so that an unresolvable intent throws, and check that the same tap still returns true without crashing. An http link should still load afterwards. NavigationTest should cover mailto: under the same strict check.